The pinch-zoom image view crashes when it is given an image while it is still being constructed, for example from an XML source attribute. Also, lifting one finger mid-pinch makes the image jump. Both should work smoothly: inflation should succeed and panning should continue from the remaining finger.

setImageDrawable always calls reset(). The ImageView super constructor probably calls setImageDrawable when a src is set in the layout, before this subclass's fields are initialized, so outerMatrix is still null and reset() fails. Guarding with a null check on outerMatrix is the least invasive fix. I'd rather not move the initialization, because field order against super-constructor calls is fragile. The constructor or a later layout pass probably resets anyway, but that still needs a look.

For the jump: ACTION_DOWN records lastX and lastY, but nothing updates them when a secondary pointer lifts. The next move is then measured from a stale position. On ACTION_POINTER_UP I re-anchor lastX and lastY to the pointer that stays. If the lifting pointer's index is 0, I keep index 1, otherwise index 0. This assumes only two fingers, which is fine for pinch. Tests should check that inflating with a src does not crash, and that lifting either finger then dragging causes no jump.